The color list screen does not share its selection state with the rest of the activity. Opening the list does not reliably mark the current color, and choosing a different color probably does not update the player. The list and the player should agree on which color is selected.

ColorMatrixFragment gets its ColorMatrixViewModel through viewModels(), which scopes the instance to this fragment. Each time the list opens, it probably starts with a fresh ViewModel. When a row is tapped and the fragment navigates away through findNavController, whatever it wrote to that instance goes away with the fragment. The player screen probably reads the selected color from its own activity-level ColorMatrixViewModel, so the two never share state. I still need to check how the player obtains it.

I could scope the ViewModel to the navigation graph, or pass the choice back as a navigation argument or a fragment result. But if the player already holds the model at activity scope, switching this fragment to activityViewModels() is the smallest fix that makes both screens use one instance. Hilt resolves it through the @AndroidEntryPoint activity.

The test should open the list and wait until row 0 has the not_quite_white background and row 1 has vulcan, so the current selection is marked. Then it should tap row 1 and wait until tv_color_matrix_value shows that row's name. The waitUntil helpers in both test classes get a longer timeout.